The setup code in StartActivity's creation path is harder to read than it should be. A local variable only stores the SDK version before the Lollipop check. The privacy policy text view is also reached through a short alias, tv, that copies the privacy policy field, so readers have to trace two names for one view. I'd like this block tidied so it refers to things directly and reads cleanly. Behaviour must stay exactly the same: the status bar colour, the clickable privacy link, and the suppressed long-press menu.

Right now onCreate stores Build.VERSION.SDK_INT in currentAPIVersion and compares it against LOLLIPOP before calling setStatusBarColor. Further down, after it assigns privacyPolicyText from findViewById, it copies that reference into a local TextView tv. From then on it configures the view only through tv: it sets focusable-in-touch-mode, sets the spanned text, turns off long-clickable, installs a long-click listener that clears focus, and sets LinkMovementMethod. Both locals are used in exactly one place or only mirror a field. They add indirection and tell the reader nothing.

My plan is to inline them. I'll compare Build.VERSION.SDK_INT directly in the if. I'll drop tv and call each setter on privacyPolicyText itself. I considered the other direction, keeping a local and not touching the field, but the field is already assigned right there and is what the rest of the class would use. Acting on it directly keeps a single name for the view. The existing comments explain why the long press is consumed and why LinkMovementMethod is needed, so they stay beside the calls they describe. The span construction between the two points stays as it is. That covers the clause lookup, the formatted hint string and the ForegroundColorSpan.

This is a pure refactor, so the edge case to watch is ordering. The calls must still happen in the same sequence and on the same object, and tv was the same reference, so nothing changes at runtime. The signatures and the onNewIntent(getIntent()) call at the end stay the same. Any test should only confirm that nothing changes in behaviour. The policy text should still show the coloured clause, tapping the clause should still fire the ClickableSpan, and a long press should not open a selection menu.